After picking a new language or theme in settings, the app doesn't apply it properly: screens keep showing the old language or theme until the app is restarted. The saved language and theme should take effect right away, and the screen below should come back in the new language.

VariousTask already has applyNightTheme and applyLightTheme, and LocaleHelper.setLocale pushes a language onto the default locale and the context's resources. Nothing ties the two together after a settings change, so each caller would have to repeat the same steps. I'm adding one helper that reads SELECTED_LANGUAGE and the "selected_theme" integer from PersistData. It applies the locale, then maps 1 to night, 2 to light, and anything else, including an unset value, to MODE_NIGHT_FOLLOW_SYSTEM. LocaleHelper now also persists the language itself. That is harmless here, because it writes back the same value. setLocale already returns early on a null or empty language, so a missing preference is fine.

Some callers need the current activity rebuilt, and others just need to close so the parent shows, so a recreate flag picks between activity.recreate() and activity.finish(). Tests should pin the theme mapping for 1, 2 and the default, and check that the flag picks recreate versus finish. The settings screens that call this still need wiring.